In edge-to-edge mode the toolbar does not reliably clear the status bar. Its top padding comes from an inset value held in a variable named `ime`, so it likely follows the keyboard rather than the status bar, and the toolbar can end up under the system bar. The inset and status/navigation bar appearance calls in this helper also go through helpers with unclear names (`l1_2.a(...)`, `.c(...)`, `.d(...)`, `Type.f()`, `Type.a()`, `Type.e()`), so nobody can tell what they do. The toolbar should always sit below the status bar, and every call should say plainly what it does.

Right now the insets listener on the `main` view reads one inset from `Type.f() | Type.a()` and applies its left, right and bottom as padding, with top padding left at zero. It then reads a second inset from `Type.e()` into a variable called `ime` and uses its top as the toolbar's top padding. I can't tell from these names which inset types they are. But the variable name suggests the toolbar is padded by the keyboard inset. That would explain the toolbar slipping under the status bar, because an IME inset probably has no useful top value. The bar-appearance code goes through `l1_2.a(window, decorView)`, whose `c(...)` and `d(false)` calls are just as opaque.

I'll write each of these through the public androidx API under its real name. The root view gets `getInsets(systemBars() | displayCutout())`, so side and bottom padding cover navigation bars and cutouts. The toolbar's top padding comes from `getInsets(statusBars())`, which is the inset it actually has to clear. The appearance calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(!StatusBarStyle.useLightStatusBar(activity))` and `setAppearanceLightNavigationBars(false)`. Those keep the same arguments the current calls receive, so I'm changing only the names here, not the behaviour. I'll still check that `l1_2` and these `Type` helpers aren't used elsewhere before I drop the import.

The rest stays as it is: the transparent bar colours, the `setSystemUiVisibility(0)` branch, the API 29 check, and returning CONSUMED. The top padding on `main` stays zero so the toolbar handles the status bar by itself. A test should check that the toolbar's top padding equals the status-bar top inset, even while the keyboard is open. It should also check that `main` gets left, right and bottom padding from system bars plus cutout, and that status-bar icon appearance is the inverse of `useLightStatusBar`.